The pricing-rate risk check in RiskItem0097Service fails with a NullPointerException when the lookup of the credit-line applicable sub-product returns no record. It crashes instead of producing a risk result. When no sub-product record is found, the check should respond the way it does today when the annual rate is missing. It should return the type "3" result telling the user that the credit product's rate does not exist and that an RMB pricing application or approval is needed. This applies on every path that performs this lookup.

On three separate branches of this service, the code fetches lmtReplyAccSubPrd, the credit-line sub-product record. Each branch has an earlier guard that returns a "query exception" description. After that guard it checks Objects.isNull(lmtReplyAccSubPrd.getRateYear()), and only when the rate is null does it set result type "3" with the message that the rate does not exist. If the lookup itself returns null, that dereference throws. The exception propagates instead of producing a risk result. The existing comment says only a missing annual rate fails the check.

The simplest fix is to treat a missing record the same as a missing rate. I prefix each rate check with Objects.isNull(lmtReplyAccSubPrd) ||, so short-circuiting protects the getter and the user gets the same actionable "please apply for pricing" message. I could have folded the null record into the earlier "query exception" branch, but I don't know exactly what that branch tests. A missing sub-product in practice probably means no priced product exists, so the rate message fits better. I also update the comment to mention the missing sub-product. The comment should still say the rate's value is not compared with anything, because that stays true.

All three call sites share the identical pattern, so each needs the same change. Tests should cover each branch with a null lmtReplyAccSubPrd and with a record whose rateYear is null, and expect type "3" and the rate-missing description both times. A record with a non-null rate should pass through unchanged.